The airport map screen works, but its code is hard to follow. Loop variables are called details1 and details2, and one of them sits next to a parameter called details. The bottom-sheet title view is named companyName even though it shows an airport's name and IATA code. The view lookups carry casts that add nothing, and Intent.ACTION_VIEW is written with its full package name. I want these names and forms made plain so the screen is easier to read and review. Nothing the user sees or does on the screen should change.

The marker tap runnable in AirportMapActivity scans airportDetailsMain.getAirports() for the first airport whose IATA code equals the marker title. It puts that airport into a list called details and stops at the first match. The bottom-sheet binding method then looks up its views, builds airportName as the name followed by the IATA code in brackets, and sets the favorite icon by checking favoritesList. It also wires up navigate and layNavigate to open a Google Maps directions intent. The favorite toggle reloads favoritesList from databaseHelper before it checks for duplicates. A tap on the title first checks detailsLight for the IATA code, then finds the full record in airportDetailsMain and starts AirportDetailsActivity with "extra_data" and "intentExtra" set to false.

The trouble is only in the naming. Every loop variable is details1 or details2, so inside the title handler a reader has to keep apart details (the bound airport), details1 (a list of matches) and details2 (the loop item). The title TextView is called companyName, which is probably a leftover from some other screen; it holds the airport title. I will give each name the meaning it carries. Loops over airports use airport, loops over favoritesList use favorite, the light-asset loop uses airportLight, the match list becomes matches, and the title view becomes airportTitle. The other screens have the same kind of clutter, such as airlineDetails1 in AirlineActivity and departured in TimeCalculatorActivity, and those are being cleaned up in the same way.

The findViewById casts look redundant. That holds only if the generic findViewById signature is available, which needs compileSdk 26 or higher, and if layoutBottomSheet's declared type inherits it. I still need to check the compile SDK before I drop them. Each target's type is taken from the declaration it is assigned to, so the resolved types stay the same. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. Intent is already used unqualified in this file, so it is clearly imported.

I am deliberately not changing what the code does. One choice would be to merge the two identical directions listeners into one shared listener. Another would be to stop the favorites loops from scanning on after a match. Both are reasonable, but they touch behaviour or structure, and this pass should stay a pure rename-and-tidy so review is trivial. The break after the first IATA match stays where it is. So does the reset of the icon to ic_favorite_border before the favorites check, and so does the colour reset to colorDayNightBlue on every bind.

The renames have edge cases. details, the final parameter that the anonymous listeners capture, must keep its name. The new names must not shadow a field or another local in the enclosing scopes. airport appears in two separate loops in different methods, and favorite appears in both the binding code and the click listener. Those scopes do not overlap, but I should confirm the class has no field named matches, airport or favorite that a reader could confuse with them. Every use of companyName has to move to airportTitle, including the setTextColor calls inside the click listener and the final setText(airportName).

No behaviour changes, so a test only needs to confirm that behaviour holds. Tapping a marker should fill the sheet with the airport's name followed by its IATA code in brackets, with the city shown below. The favorite icon should be filled only when the IATA code is in the favorites. Tapping the title of an airport that exists in both the light and full data sets should start AirportDetailsActivity with the first matching record as "extra_data" and "intentExtra" false. An airport missing from the light list should show the airport_not_available toast. The directions intent should still carry the same saddr and daddr coordinates.